The fortune detail binding still looks up its strings, colours, drawables and dimensions through the separate holder classes in app.resources (StringIds, ColorIds, DrawableIds, DimenIds). Sibling bindings are moving to the app's own generated resource class, com.pelnoza.getters.R, and this binding should do the same. The goal is that every binding gets its resource IDs from one place, so IDs cannot drift out of sync and the holder classes can eventually be dropped. The screen must look and behave exactly as before: same number texts, same selected and unselected tab backgrounds and button colours, same padding and corner dimensions.

Right now `FortuneDetailBinding` imports four holder classes from app.resources and reads every resource ID from them. The three number strings (`first_number`, `second_number`, `third_number`) come from `StringIds`. The selected and unselected backgrounds passed to `f.a_2.b` for the three tab icons come from `DrawableIds`. The `selected_button` and `unselected_button` colours for `buttonPrimary`, `buttonSecondary` and `buttonTertiary` come from `ColorIds`. `padding_normal` and `corner_dimen` come from `DimenIds`. The other bindings are being moved to `com.pelnoza.getters.R`, so this file is the odd one out. Two lookup paths for the same IDs also invite mismatch.

My plan is to point every one of these references at `com.pelnoza.getters.R.string`, `.drawable`, `.color` and `.dimen`, and then drop the four now-unused imports. `ViewIds` and `BR` stay imported because this change does not touch view lookups or binding IDs. The resource names do not change, only the class they come from. So each call still gets the same ID, provided the holder classes were mirroring R. That is worth checking quickly for these specific names before I rely on it.

The sibling bindings import `com.pelnoza.getters.R` at the top and write `R.color...`. I can't do that here. This file already uses a bare `R` identifier in `R.e_2.c(reverseMonthView, reverseMonthManuscript)`, and the code suggests that `R` resolves to something else. What it resolves to is unclear, and it is not the resource class. A single-type import of the resource R would either shadow or collide with it, and break that call. So I'll use the fully qualified `com.pelnoza.getters.R.*` names at each site. It is more verbose, but it leaves the existing `R` untouched.

The control flow stays as it is. The dirty-flag ORs (4456448L / 2228224L for tapped1, 67125248L / 33562624L for tapped3) are not affected. The ternaries and if/else choices between selected and unselected resources are not affected either. The number strings are still formatted even when the script or its number is null, as the existing comment notes for the first number, so a null argument still reaches `getString` as before. The tapped2 colour is still resolved from `buttonSecondary`'s own resources. Each divider's gradient still uses `corner_dimen` from that divider's resources, and `buttonPrimary`'s dimension still comes from `padding_normal`. I'll keep the local `paddingNormal` and `cornerDimen` variables, just assigned from the new source.

Beyond this file, the same migration is happening in `ProfileFormBinding`, `UserInfoDetailBindingImpl` and `ListItemBindingImpl`, and probably in further bindings. Once nothing references the holder classes they can probably go, but I'll leave that for a separate step after searching for remaining uses. I also need to confirm that the module compiling this binding can see `com.pelnoza.getters.R`, and that `first_number`, `selected_background`, `selected_button`, `padding_normal` and `corner_dimen` actually exist there under those names.

For tests, I want to check that each tab's selected state applies the selected background and button colour, and that its unselected state applies the unselected pair. This should cover all three tabs, including tapped2's split path, where the colour uses a ternary and the drawable uses if/else. I also want to check that the number texts render through their format strings when the number is null, and that the padding and corner dimensions match the resource values. Most important is a compile check that the existing `R.e_2.c` call still resolves.